The profile-area tests (settings, profile, account) each extend a package-local base class of their own. That class carries its own copies of the helpers for waiting, finding text on screen, navigating and reading the screen. Other test areas need the same things and either duplicate them or cannot reach them. I want one shared set of screen helpers, plus the common server-backed base test, that every test package can use. The profile tests should use them too, so there is a single way to open an event, wait, find a view and read the screen.

Today SettingsTest extends ProfileScreens and calls its helpers. waitFor(condition, ms) polls until a condition holds or a timeout passes. find(decorView, text) looks up a view by its text, nav(main) returns the NavController, and screen(main) dumps what is visible. The neighbouring ProfileTest and AccountTest use the same base, and ProfileTest also calls a separate settle(ms) to just let time pass. The nu.veldezo.eventapp package already has a Screens class with a navController(MainActivity). It is final and package-private, so the profile package cannot use it. That is why the profile package grew its own parallel base.

My plan is to make Screens public and turn it into the single home for these helpers: openEvent, a passTime(condition, ms) that covers both the waiting and the settling case, withText for finding a view, and navController. It will also carry what the app keeps, such as its component and database. The tests then extend ServerAppTest and statically import Screens.*. I could instead keep ProfileScreens and make it extend the shared base. That would leave two names for every helper and keep the duplication I want gone.

In SettingsTest the call sites stay the same and only the names change. waitFor becomes passTime, find becomes withText, and nav becomes navController. The helpers click, toggle, signIn, destination and rows keep their names. Where these end up, on ServerAppTest or in Screens, still needs a look, because the test now relies on them resolving from one of the two. The timeouts stay as they are (10_000 and 5_000). passTime has to return a boolean, since it is wrapped in assertTrue. A pure settle becomes passTime(() -> false, ms), so it must run for the full duration, not return early. In the other tests, screen() loses its activity argument, so it has to read whatever window is showing.

ProfileTest and AccountTest move at the same time. Once nothing references ProfileScreens, it can be removed. The tests themselves are the check. The unit preference must still read MILES, and the destination must still be settingsUnitsFragment. The anonymous and signed-in notification settings must still persist general_updates false in the right tables.